The service locator calls its second analytics tracker the "log tracker": the field is logTrackerLazy and its provider is LogTrackerProvider. But what it builds is a DeferredYandexTracker, and the composite tracker's doc comment also speaks of "the log tracker". Anyone reading the wiring, or test helpers that reach into it, may think events only go to a local log and not to Yandex. The field and its provider should be named for Yandex, and comments should say so, so the wiring reads truthfully. Behaviour must stay exactly as it is today.

Today ServiceLocator holds a set of Lazy fields built in its static initializer. One of them, logTrackerLazy, is built from LogTrackerProvider. Its invoke returns a new DeferredYandexTracker. CompositeTrackerProvider reads firebaseTrackerLazy and logTrackerLazy twice each: once to fill the event tracker list and once for the screen tracker list. It casts the second value to DeferredYandexTracker. Because each Lazy caches its value, both lists share the same two instances. The only trouble is the name. Every reader has to learn that "log" here means Yandex, and the doc comment on CompositeTrackerProvider repeats the wrong word.

The fix is a pure rename. logTrackerLazy becomes yandexTrackerLazy, LogTrackerProvider becomes YandexTrackerProvider, and its INSTANCE and constructor follow. The local variable in CompositeTrackerProvider.invoke becomes yandexTracker, and the doc comment says "the Yandex tracker". I could instead keep the old field as a second alias pointing to the same Lazy. That would leave two names for one thing and carry the confusion forward, so I won't. I also won't rename DeferredYandexTracker, since that type is already named correctly. The order of trackers must not change: Firebase first, Yandex second, in both lists, as the comment promises. The provider still returns a fresh DeferredYandexTracker and the field is still LazyKt.lazy of the provider's INSTANCE, so whether it is built once and when stays the same.

The field is public static, so anything outside this class that names logTrackerLazy or LogTrackerProvider will stop compiling. The test helper heldReports reads ServiceLocator.logTrackerLazy.value and casts it to DeferredYandexTracker to get pendingEvents, so it has to switch to yandexTrackerLazy. Its doc comment still calls it "the log tracker", and it probably should be updated later to match. I still need to search the project for any other use of the old names, for example in reflection, keep rules or string lookups, because those would not fail at compile time.

For tests, the existing onboarding tests that use heldReports already cover this. After the rename they must still find the held ReportEventRunnable entries in pendingEvents, which shows the renamed Lazy returns the same DeferredYandexTracker instance the composite tracker uses. A small extra check could confirm that the composite's event and screen lists both hold the yandexTrackerLazy value in second place. Beyond compiling and passing those tests, nothing about runtime behaviour should change.